The menu item screen crashes when Android recreates it, for example after a rotation or when the app returns from the background. The system cannot rebuild a fragment that has no empty constructor. Adding an item to the cart can also crash afterwards. The screen should survive recreation and adding to the cart should not crash.

MenuItemFragment is only built through a constructor that takes a NewMenuFragmentCommonListener, and newInstance passes it through. When the framework restores a fragment it calls the no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor. A recreated fragment then has a null listener, because the listener lives only in a field and cannot go into arguments. Where the item is added to the cart, listener.animateViewToCart is called without a check. I'll guard it so a restored fragment skips the fly-to-cart animation instead of crashing.

The same path posts a Handler callback with a 200 ms delay. The callback casts getActivity() to MainActivity to refresh the cart quantity. If the fragment is detached within that window, getActivity() is null, so the callback should return early. Moving the listener into a proper attach-time lookup would be cleaner, but it would touch the callers.

Other uses of listener in the file still need a look. A test should recreate the fragment and then add an item, checking that neither step crashes.